Flow param types repeat their family name: FlowParam.CronParam, TextParam, OptionParam, SwitchParam. The condition factory is called through a shouting FACTORY name. This makes trigger and action definitions noisy and inconsistent. Callers should use shorter, consistently named param types and a clearly named condition factory.

Right now CronTrigger declares its cron parameter with FlowParam.CronParam. It builds the default value through FlowParam.CronParam.parse4("0 0 * * *"). Its action comes from RenderFlowTriggerCondition.FACTORY.create. The nested types already sit under FlowParam, so the "Param" suffix only repeats the namespace. FACTORY also reads like a constant, not a factory object. I could keep the old names as typealiases, but that leaves two spellings in use. A clean rename across every trigger and action keeps the codebase consistent. In this file the behaviour does not change: same param id, same string resource, same default cron expression, same condition lambda.

Every call site has to move together. That includes the other triggers (formula, manual, once) and the actions that use Text, Option, Switch and DocumentFile. It also includes RenderFlowTaskContext's `is FlowParam.Text` check for formula parsing, and RenderFlowActionValue.Empty. A compile of the whole project catches anything missed. The tests should confirm two things: formula-enabled Text params still get evaluated, and the cron default still parses to midnight daily.